The odds screen no longer builds. Several shared pieces it relies on have moved or been reshaped in the same pass over the app: the nav controller local lives in a new package, the activity lookup from a Context is called differently, a couple of values that used to be called as functions are now read directly, and the odds section builders, the round-header navigation call and the tournament pager web-view helper take differently named arguments. The screen needs to compile again against the current APIs and keep showing the same favorites, all-players, team and search sections, with the same loading, keys and click behaviour.

Right now this screen imports LocalNavController from the old navigation package and resolves activity-scoped view models with findActivity(LocalContext.current). It reads searchState.isSearchActive() and ValraDorTheme.dimensions.headerWithSearchHeight() as calls. It passes arguments to oddsMarketSection, oddsMarketSectionV2-style calls, oddsSection and oddsSectionV2 by their old names: sectionHeader, marketPlayers, players, leaderboard, leaderBoardRound, padding, loadingTournamentOdds, keyProvider and searchActive. The same pass has already updated the sibling screens: tee times, scorecard and profile now call LocalContext.current.findActivity(), and profile uses the new nav package. So this file is probably one of the stragglers that now fails to compile.

The cause is purely mechanical. The shared helpers were renamed and reshaped, and every caller has to follow. I could add compatibility overloads or deprecated aliases under the old names. That would spread two spellings of the same API across the codebase, and the other screens have already moved to the new names. So I'll update the call sites here: import from ui.navigation, use the extension form of findActivity, and read isSearchActive and headerWithSearchHeight as properties. I'll also rename each named argument to its new name. In the section builders that means title, rows or options, rowModifier, isLoading, keyPrefix and isEmptyMessageShown, plus currentRound where the round header is passed. The values I pass stay exactly the same, so rendering and keys shouldn't shift.

A few spots need care. The round-header navigation call mixes positional and named arguments. The old named targetRound = 1 now becomes initialHoleNumber = 1, and Kotlin only accepts a named argument in the middle of positional ones if it sits in its own parameter position. So I need to check that initialHoleNumber really is at that index; otherwise the trailing roundHeader.round and tabIndex would bind wrongly or fail to compile. In the search-results branch, the player call still uses sectionHeader, players and padding, and only its round and key names change. The other search call keeps padding and isLoading. That probably means those go to a different builder than the favorites and all-players oddsSection, which I need to confirm rather than rename blindly.

The web-view pager helper is the oddest one. The old webViewSecondaryUrl, maxHeight and maxWidth slots become oddsWebViewKey, topInset and bottomInset. Following the sibling callers, I pass betCalculatorWebViewUrl, height and width into those same positions. The leaderboard and tee-times screens pass maxHeight and maxWidth into topInset and bottomInset the same way. Whether those names really describe the values going in is unclear. The helper's body still needs a look to see how it uses them, because a height fed into an inset could change layout. I'm noting that as something to verify, not something to lean on.

The default view-model parameters on OddsTableContent and OddsScreenContent change only in how the activity is found. The view-model store owner is still the ComponentActivity, so activity-scoped sharing of TournamentsViewModel, MatchPlayLBViewModel and LeaderboardViewModel should be unaffected. The spacer between favorites and all players keeps the same dimension; it's just read as a property now.

The first check is that the project compiles with no remaining references to the old import or to the old argument names. Beyond that, a UI test on the odds table would pin down the things this touches. In the market view, favorites should appear under the favorites header only when the to-win market is selected and favorites are non-empty. The all-players or all-teams header should follow. Search results should render without a header for the to-win market. Tapping a row should still route to the match-play, team or stroke-play player handler as before.